Two things go wrong when a shipper picks the destination contact from the company staff list while publishing cargo. First, the chosen person is dropped: the contact label updates, but pressing Confirm saves whatever name and phone were already in the receipt fields. Second, the logged-in user shows up again at the top of every page as the staff list pages in, so longer lists contain duplicates. The chosen staff member should be the contact that gets saved, and the user should appear only once. Both flows, and the map-based origin detail picker, need test coverage.

In AddressTargetActivity, the REQUEST_CONTACT branch of onActivityResult sets takeContact's text and writes the returned name and mobile into addressParcel. Its own comment already says the problem: Confirm overwrites name and mobile from receiptName and receiptPhone, and this branch never touches those fields. So the selection is shown on the contact label and then lost on save. In ChoiceStaffActivity, each parsed "content" batch that isn't null gets a fresh CompanyStaff wrapping userInfo added before the batch. The comment calls this deliberate, "ahead of each parsed batch", but it means every page adds the current user again.

For the contact, I could change Confirm to read addressParcel rather than the receipt fields. But those fields are what the user can edit by hand, and Confirm treats them as the source of truth. Rewriting Confirm would risk ignoring manual edits made after a pick. The smaller fix is to have the contact branch also set receiptName and receiptPhone from addressParcel, so Confirm reads the chosen values. I'll rewrite the comment so it describes the new behaviour rather than the gap.

For the staff list, I'll guard the user insertion with page == 0. Deduplicating by user id across staffList would also work, but it is more code, and the user belongs at the head of the list, which only the first page provides. Before relying on page == 0, I need to check when page is advanced relative to this callback. If it is incremented before the response is parsed, the first load would never see 0 and the user would vanish. I also want to confirm that a refresh resets page and clears staffList together. If the first response has no "content", staffs is null and the user isn't added on that load either. That was already true and I'll leave it.

The publishFromHome test now picks the origin detail through MapPickActivity instead of typing into edit_detail. It sets a "czx.location" system property, which the location lookup probably reads in tests, placing the device in 天河区. The test types a keyword, advances the driver, taps the map, confirms, and expects edit_detail to read "天河路8号". It also expects originLat of the saved cargo to be 23.12, the tapped spot at the district centre. Because the property is process-wide, CargoTestBase must clear it in the @After that stops the backend, or it would leak into later tests.

The new staff test inserts eleven users linked to the company, so the first page holds the user plus ten staff and a second page holds one more. It checks for eleven rows after the first load and exactly twelve after the second. That pins down that the user is listed once across pages. It then taps row 1, which should be the first inserted staff member, and expects receipt_phone to read 13700000010. That phone check is the part that would have failed before the contact fix.

Finally, pressing Confirm without a district should still show "请选择行政区域". That shows the contact pick doesn't skip the existing validation. The test never sees the saved record, so I'm relying on Confirm reading the receipt fields, which the existing comment states.